The data binding classes for the chat footer and the similar small layouts override their base class with short names that say nothing, such as Y, r0, s0, z0 and D0. They also call helpers like y0 and B0 and take a component type named e_2. Nobody reading or editing these bindings can tell which hook does what, and mistakes are easy. The same names run through every binding class. I want them to use the standard, self-explaining data binding names while behaving exactly as they do now, so that they are easier to maintain and to check against the layouts.

Today ChatFooterBinding builds its view slots through ViewDataBinding.y0 with 19 slots and VIEW_IDS, and casts each slot into the super constructor. It then calls s0, which sets dirtyFlags to 1 under the lock and calls B0. Y holds the rebind logic under a lock and r0 reports whether dirtyFlags is non-zero. z0 always returns false because nothing is observed, and D0 reports every variable as set. The constructors take an androidx.databinding.e_2. What each of these does is plain from its body, but the names hide it. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, with mapBindings, requestRebind and DataBindingComponent behind the rest.

I am renaming rather than adding wrappers or comments. Every one of these is an @Override, so the names have to match the base class exactly. That means the base ViewDataBinding and the DataBindingComponent type probably change at the same time, and every subclass has to follow. ConfirmCancelBinding, OkDialogBinding, CoinButtonBinding, RadioItemBinding and the others need the same treatment, or they stop compiling. One thing is more than a rename. z0 takes (localFieldId, fieldId, variable), but onFieldChange takes (localFieldId, variable, fieldId). I have to reorder the parameters, not just rename the method. It always returns false, so the order does not change its behaviour here. Call sites in the base class still need a look.

The bodies stay as they are: the slot count of 19, the casts, the setTag calls, the dirty-flag value of 1 and the lock usage. Some comments in sibling files still refer to Y and r0 and should be checked so they don't point at names that no longer exist. A test should construct the binding and check these things. hasPendingBindings is true right after construction and false once executeBindings has run. onFieldChange returns false. setVariable returns true. Beyond that, the whole set of binding classes has to compile against the renamed base.